The color group editor's confirmation dialogs use bare integers where Swing's option constants belong. This covers the option type passed to showConfirmDialog and the results compared against it, in the delete-group prompt, the import-overwrite prompt and the export-overwrite prompt. Comments currently have to explain what 0 and 1 mean, which makes the code easy to misread and fragile to edit. The dialogs should behave exactly as they do now, but the code should say what it means without a decoding comment.

Right now ColorGroupEditor calls JOptionPane.showConfirmDialog with a literal 0 or 1 for the option type and compares the result against 0 or 1. The delete path passes 0 and returns unless the answer is 0. Export does the same when the target file already exists. The import path passes 1 and treats 0 as overwrite and 1 as skip-matching, and anything else returns. Comments explain that 0 is YES_NO_OPTION/YES_OPTION and 1 is YES_NO_CANCEL_OPTION/NO_OPTION. The same habit appears nearby: the split pane orientation, the scroll bar policies and the mouse button checks elsewhere are getting the same treatment.

The fix is to use JOptionPane.YES_NO_OPTION, YES_NO_CANCEL_OPTION, YES_OPTION and NO_OPTION directly. That keeps behaviour the same because those constants have exactly the values the literals had. I don't want a local helper or my own constants. The Swing names are the standard vocabulary, and a wrapper would hide the dialog call without adding anything. The comments that only translated numbers go away. I keep the parts that explain intent: any non-YES answer cancels, and in the import prompt Yes replaces, No skips matches, and Cancel or closing imports nothing.

The edge case to keep is closing the dialog. That returns CLOSED_OPTION, which is neither YES nor NO. For delete and export, the "!= YES_OPTION" check already treats it as cancel. For import, the "!= NO_OPTION" branch sends it to return, which is also what Cancel does. Tests are hard for modal dialogs, but a review check should confirm each of these three prompts still maps Yes, No, Cancel and close to the same actions as before.